The window resize listener no longer lines up with the main window class: it calls fields and methods under names that the window does not use now, so the project fails to build. Resizing should work again, relaying out and resizing the window's contents exactly as before.

The listener in componentResized returns early unless the window is ready. Otherwise it relays out the components and resizes the widths. If the window is not maximized, it builds a target size from the side panel's preferred width and the text area height. When dsplSecondTextArea is on, that height counts twice plus 7. It reads all of this through names like layoutReady, updateLayout(), updateSizes, isLocked, sidePanel and getTextAreaHeight. MainWindow now has an initialized flag, and its comments say layoutComponents sets every child's bounds. The other listeners reach targetScroll, checkMaximized and updateLayout(boolean). So the problem is stale references, not bad logic.

I only point each reference at its current counterpart: initialized, layoutComponents, resizeWidths, checkMaximized, targetScroll and getTargetHeight. I keep the control flow, the null guard on targetScroll, the width of 24 and the height arithmetic the same. I don't change the no-arg updateLayout() into updateLayout(boolean), because that method takes a flag and probably does more. Whether resizeWidths and getTargetHeight behave like the old calls still needs a check against MainWindow. A test should check that a resize before initialization does nothing, and that a resize afterwards lays out the components. It should also check that with the second text area turned on, the height is reduced by twice the target height plus 7.